The approval (报账) submission test never checks what happens when the user opens the receiver picker, chooses nobody and then submits. The form should refuse to send and tell the user "接收人不能为空", so an approval can't go out without a receiver. A test should pin this down.

The test in ShenPiTest picks the type 报账. It then goes straight to choosing 小李 as receiver and 小赵 as cc, takes a photo, and submits. Nothing covers opening the receiver picker and closing it with no one chosen. That path could leave the form thinking a receiver exists, or send a request with an empty receiver. I want the form to stay without a receiver and show the toast "接收人不能为空" when the title-right button is pressed.

I'll put this step just before the real pick, so the rest of the flow still runs on the same form. It uses the existing helpers: call pick on the result of click for R.id.jieshouren, with no names. After that, press btn_title_right and waitFor the latest ShadowToast text to equal the message. This needs an import of org.robolectric.shadows.ShadowToast. The later successful pick of 小李 then also shows that the form recovers after the empty choice.